Starting and finishing screens goes through an older activity helper in the base library. Its duplicated entry points (for example `launch` and `exitApp` alongside `startActivity` and `finishAll`) make navigation inconsistent. This fragment's privacy flow should use the consolidated navigation helper, and its behaviour must not change.

In HomeWithoutPrivacyFragment the click handler calls ActivityUtil.finishAll(mActivity) and then ActivityUtil.startActivity(mActivity, LoginActivity::class.java, null). The comment above these calls says every activity is finished first so LoginActivity does not sit on top of this screen. The base library is moving activity navigation into ActivityNavigator. Other callers are being moved to its startActivity and finishAll too; MainActivity's exitApp and BabyPro2MessageFragment's launch are the examples. This fragment has to follow, or it will probably stop compiling once ActivityUtil goes away.

The fix is just the import and the two call sites. I keep the order: finishAll first, then startActivity, still with mActivity as the context even though it has been asked to finish. That only works if ActivityNavigator.finishAll behaves like the old helper. I still need to check that it does not also kill the process or clear state that the login start relies on. A test should tap this button and confirm LoginActivity comes up as the only activity on the back stack.